A tap on a MultiItemSelector should open its picker of records, but the selector's dialog listener sends the event to the item-removal handler instead. Users cannot reach the picker that way, and may lose chosen items. The action listeners also need to move to the renamed action-listener interface.

Today DialogActionListener implements j1.b_2, and its g method passes every event, together with the captured selector, to the static MultiItemSelector.handleRemove. So an action on the selector runs the remove path instead of opening the record picker, which is what the listener is meant to do. The event carries nothing the picker needs. I will call the selector's openSelector on the instance and drop the static helper that takes the event. I still need to check that openSelector is reachable from this class and that handleRemove keeps a proper caller, probably the remove control.

All the action listeners in this set except the new ValueFieldListener move from j1.b_2/g(j1.a_2) to events.ActionListener with actionPerformed(events.ActionEvent). So the interface and the return type of create change here too, and every place that registers this listener has to compile against the new type. A test should confirm that firing an action on the selector opens the picker and leaves the chosen items unchanged.